The state-machine methods in HwebManager, handleAction and canShow, label their outer loop with the opaque name l1. The nested switches jump back to that loop with continue l1. The name says nothing about which loop is meant, so anyone reading or changing these methods has to trace the nesting by hand. Sibling classes in the same code base are getting the same cleanup. The wanted outcome is a label name that reads as the outer loop, used the same way everywhere. Control flow must behave exactly as it does now.

Both handleAction and canShow work the same way. A state string's hashCode is XORed with fixed constants, and the result picks a case in an outer switch inside a labeled while (true). Some cases run an inner loop with its own switch over a second string. When that inner switch wants to hand control back to the outer dispatch, it sets state and uses continue l1. A plain continue in those spots would only restart the inner loop, so the label carries real meaning. Its name just doesn't say what that meaning is.

The fix is a pure rename from l1 to outer. It applies to the label declarations in both methods and to every labeled continue that targets them. That is the two continue l1 sites in handleAction's inner switch and the two in canShow's branch switch. I'm not touching the state literals, the XOR constants or the case values. As the sibling AdManager comments point out, changing any of those reroutes the flow or sends it to default. The other classes being cleaned up use outer for the same role, and AdManager also uses dispatch for a labeled switch. Matching that vocabulary keeps the files consistent. A larger rewrite into readable if/else logic is something the code invites, but it carries real risk of changing behavior in methods this opaque, so I'm keeping this step mechanical.

The edge case that matters is completeness. A continue l1 left behind after the label is renamed won't compile, so the compiler catches that mistake. The subtler risk is turning a labeled continue into a plain continue, or the reverse, because that would compile and silently change which loop restarts. I'll leave every unlabeled continue inside the inner switches as it is, including the default branches and the case that reassigns branch. I also need to check the rest of both methods, in parts I haven't reviewed, for any break l1 or other label uses.

Nothing outside these two methods depends on the label name, since labels are local to a method. AdManager, AdmobRewardAd and EasReport get the same rename separately. Any comments in this file that mention l1 should probably be updated too. The one I know of here, about "close" being a substring test, doesn't mention the label.

Behavior should be identical. A test should pin that down by calling handleAction with a few action strings, including one that only contains "close" such as "onclose". It should then call canShow with a current plugin that is null and one that is not, and confirm the results and side effects match what they were before the rename.